Many comments in the chat screen describe the code with names that do not exist in it: "date", "carrier", "url", "level", "playing and selected", getCurrency, getDiscount, getPrice, "note", "loaded", "error code", "retry count". Someone reading the identified-header logic, the read-receipt loop, the send paths or the scroll restore is pointed at fields and getters they cannot find. The comments should name what the code actually touches (identified, sender id, user id, receipt sent, opened image position, hasPicture and so on), so the logic can be followed and changed without guesswork. Behaviour must stay exactly as it is.

The fragment's logic is fine as written, but its comments refer to a vocabulary that has nothing to do with the code next to them. The check on chatDetails.getIdentified() equal to "1" is described as forcing "date" to "1". markMessagesRead compares getSenderId() against config.getUserId(), yet the comment talks about a "url" matching the user's "level". The receipt guard tests isReceiptSent() and isReceivedLive(), while the comment calls these "playing" and "selected". updateHeaderForChat uses getFirstName and getNickname, but the comment mentions getCurrency and getDiscount. The user-status code parses product.getUserId() and reads getLastSeenText(), and the comments call these getPrice and a "note".

The cause is simply that the comments name things the code does not contain, so they mislead instead of explain. Because every statement is still structurally right (the conditions, the "1" value, the throw on a bad parseInt), I can keep each comment's meaning and swap only the names for the real ones: identified, sender id, user id, receipt sent, received live, first name, nickname, last-seen text, picture URL, hasPicture, account types. I prefer that over deleting the comments, since they carry useful facts, such as the NumberFormatException on a non-numeric user id and the fact that setting the receipt-sent flag alone does not stop a resend.

Some spots need extra care. The scroll logic in onCreateView calls getOpenedImagePosition() == -1, and onResume checks getAvatarNumber() != -1 before calling setSelection with getOpenedImagePosition(). The comments there should name exactly those two getters, not a generic "error code" or "retry count", and should not claim the two conditions line up. For sendIdentifyResponse, the note that chatid comes from "getSurname" and requestid from "getName" does not match the getChatId() call beside it, so I keep only the reliable part, that approve goes out as "1" or "0". The saveBitmap comment should name the user's nickname as the prefix; I still need to check the body to make sure it really uses the nickname. The popup comment should say sendImageMessage marks its items as pictures, because the condition is item.hasPicture().

In the send path the random tmpId goes into setMessageId and is also sent as the tmpid, and setSenderId is what makes markMessagesRead skip the item. The comment should say "message id" and "sender id" rather than "title" and "url". The pending-upload block builds the URL for setPictureUrl, so it should say "picture URL" and "hasPicture flag", not "path" and "loaded".

The same wrong names show up in nearby classes that share these objects: ChatAdapter's getGroupType and tick comments, ChatMessageReceiver's picture, receipt and identify-response comments, and AcceptIdentificationListener's chat-id note. Those need the same vocabulary, so a reader moving between files finds consistent terms: sender id, read state, delivered, answer, profile. None of this touches executable statements. Every condition, string literal and call stays exactly as it is.

Since only comments change, there is no behaviour for a test to catch. What I can check is that the build and existing tests still pass, and that the executable lines compare the same before and after. A useful review step is to search the touched files for the old terms ("date", "url", "level", getCurrency, getDiscount, getPrice) and confirm none remain in comments that describe these paths.